When a download or API call fails, NetworkManagerImpl throws without releasing the HTTP response. This happens on a non-200 download status, on a missing content length, and on an unsuccessful API response. The same leak hits the destination file stream if copying fails partway through. Each failure leaves connections or file handles open. Every failure path should release what it opened before the error reaches the caller.

The download path runs the request, then throws IOException when the code is not exactly 200 or when contentLength() returns -1. In both cases the response is never closed, so the OkHttp connection probably stays allocated until it is collected. The API path has the same problem: when response.isSuccessful is false it throws ServerException straight away. The copy loop wraps the body stream in BufferedInputStream.use, so that stream is closed on failure. The FileOutputStream opened just before it has no such protection. A read error or a cancellation at yield() throws out of the loop and skips the explicit destinationFileOutputStream.close() after it, leaving the file handle open.

I'll close the response just before each throw, leaving the thrown exceptions unchanged. I'll also nest the existing buffered-input use block inside a use on destinationFileOutputStream, so the file is closed whether the loop finishes or throws. A try/finally around the whole function would be the other option, but it would have to handle the early branches where the body is missing and where nothing was opened. Local closes are simpler to check. The trailing explicit close() calls become redundant but stay harmless, since closing twice is fine.

Tests should check that a non-200 or missing-length download and an unsuccessful API call still throw the same exceptions. They should also check that cancelling mid-download leaves the destination stream closed.